In the frog matches grid, a match's picture sometimes lands in the wrong cell. This happens when the picture loads late or is retried after scrolling. Each picture should always appear in the cell bound for that match, so users see the right face next to the right name.

Right now getView looks up the picture view and the text views again on every call. It stores them in adapter fields, so imageView always points at the most recently bound cell. The picture load for a given position probably finishes later, or retries, after other cells have been bound. When it then writes to the imageView field, it hits whichever cell was bound last, not the one it belongs to. I have not checked how the load callback is wired, but it reads that shared field, so it follows the last binding.

The smallest fix is to make the image view a final local in getView. The load and any retry then capture the view for this call only. A full ViewHolder refactor would also cover the text fields, but they are set right away, so keeping them as fields is acceptable for now. I still need to confirm that nothing else reads the imageView field, and then drop the field. A test should bind two positions, finish the first position's load last, and check that its picture goes into the first cell.